The test for the 常用信息 (saved traveller info) screen never reaches the screen the way a user does. It builds the activity directly and hands `backList` a parsed JSON bean, so it says nothing about whether the My tab's menu entry opens the screen, whether the list is filled from the network, or whether adding and deleting entries works. The test should cover the real flow, the way the other screen tests are moving to: open the screen from the My tab, add an entry, delete it, and check that selection mode still returns the chosen id.

Today `listAndSelect` starts `ReappearanceInfoActivity` with `isSelect` set and calls `backList` itself with a Gson-parsed `ReappearanceListBean` holding one record, `r1`. It lays the RecyclerView out by hand, checks the joined info text and the default badge's visibility, clicks the row, and expects `r1` back with RESULT_OK. This only tests the adapter's formatting after data has been injected. The request path is never touched. Neither is the menu entry that opens the screen, the add form, or the delete flow.

Other screen tests are changing the same way, for example the fashion, banner list and home search tests. They run against `Replies.startServer()` and `stopServer()` in class-level hooks and move between screens with `Screens`. I'll do the same here so the test exercises the presenter's real calls against canned replies. Sign-in comes first, through `Replies.signIn()`, because this list belongs to the user and the request probably needs a session.

The first test starts from the My tab. The menu item for open type 226 goes through `IntentUtils.startIntentForType`, so I call it with `Screens.main(3)` as the context and the same arguments. Then I start whatever `Screens.next()` returns. That proves the route really lands on this activity. Data arrives asynchronously, so I wait with `Replies.await` until the adapter count is 1.

Next I check the first row's text against the canned record. The expected text contains only phone, email and passport, which confirms that only filled fields are listed.

For adding, I click `reappearance_add` and take the intent it starts for result. I launch `ReappearanceInfoEditActivity` from that intent, type a WeChat id into `wx_number_edit`, and tap `commit_btn`. I wait for the edit screen to finish, then feed RESULT_OK back to the list with `receiveResult`. The list should reload and reach two rows.

For deleting, I tap `item_reappearance_delete` on the second row and confirm the dialog with `ListTestUtil.confirmLatestDialog()`. The count should drop back to one. This depends on the canned replies being stateful: after the add, the list call has to return two entries, and after the delete, one. I still need to check that `Replies` keeps that state between calls. If it does, that state could also leak across tests in the class, since the server only starts and stops once per class. That is a reason for each test to wait for its own expected count rather than assume a fresh store.

Selection mode is what the web page uses to pick a traveller, and it is only reached through an intent extra, so building the activity directly is still the honest entry point there. The second test does that with `isSelect` true, waits for one row, clicks it, and expects RESULT_OK with the canned record's id, `a1`. The hand-layout of the list goes away in favour of `HomeTestUtil.item`, and the imports for Gson, the bean and `View` are no longer needed.

The tests should pin down three things: the list shows only filled fields, an add and a delete each change the row count, and selection returns the id.